Fragment code across the project calls the base fragment through cryptic one-letter methods such as i(), D(), I() and v() in place of the usual fragment API names. Nobody can tell what these calls do. They should read as the standard, recognisable fragment methods so the code can be maintained.

In LiveEventSelectDialog2's constructor, fragment.i() is called twice. Once it supplies the context passed to the Dialog super constructor with Theme_NoTitleBar, and once it is stored in this.context, which the adapter uses too. The javadoc names i() as well. Where i() is null-checked before use as a host context elsewhere, it behaves like the fragment's activity, so I read it as getActivity(). I switch both calls and the comment to getActivity() and leave events, fragment and type as they are.

This is one rename spread over several classes, so every caller has to move together. That includes the menu listeners, which use getContext() and getFragmentManager(), and the web fragments, which get the lifecycle overrides. I still need to confirm that BaseFragment really exposes getActivity(). The edge case stays unchanged: the dialog needs an attached fragment, or the context is null. A test should build the dialog from an attached fragment and check that its context is that fragment's activity.